The ad show paths in TuttiManager name the string they pass to the eidos managers inconsistently: adPlacement in one task, sid in another and in the manager's methods. The value is actually a url. Rename it to url throughout the splash, interstitial and reward video paths so readers stop misreading it. Behaviour must not change.

Today showSplash, showInterstitial and showRewardVideo each take a string called sid. They pass it into AdShowTask, AdShowFlagTask and ShowAdRunnable. Those classes store it as adPlacement or sid and hand it straight to the show method of Eidos1Manager, Eidos2Manager or Eidos3Manager. Nothing reads or changes the value on the way. So the only problem is the name: it suggests a placement or slot id, but the string is a url. I am choosing a single rename to url over documenting each old name, because two names for one value is the real confusion.

Only private fields, constructor parameters and method parameters get renamed. Every signature keeps its types and argument order, so callers compile unchanged. I also update the AdShowTask doc comment to say url. The flag assignments before show() and the activity field must stay exactly as they are. A test only needs to confirm that each manager still receives the same string it was given.